Two test classes each carry their own copy of a helper that sends a form POST to the fake courier API, the way the back office or another phone would. PickupFlow has one and DashboardTest has a slightly different one. Any test that wants to act as another client has to copy it a third time. There should be one shared way to do this for every app test, so the copies stop drifting apart.

Right now PickupFlow defines a protected api(endpoint, fields...) that builds a form body starting with the token, URL-encodes each value with StandardCharsets.UTF_8, posts it to server.baseUrl() plus the endpoint, and returns the body, wrapping IOException in UncheckedIOException. DashboardTest has a private post() that does almost the same thing. The differences are that it encodes with the "UTF-8" string, throws checked Exception, and asserts that the answer contains "\"Status\":1". Both classes extend AppTestBase, which already holds the server these helpers use. So the base class is the natural home, and I will move PickupFlow's version there unchanged, together with its imports. I choose that version over DashboardTest's because it throws no checked exception and makes no assertion. That keeps it neutral for callers that expect failures or want to look at the response.

DashboardTest then drops post() and the imports it no longer needs. Its callers, spend() and the attendance setup, wrap api(...) in assertTrue(...contains("\"Status\":1")), so the success check they had before still applies. PickupFlow loses its copy and its imports, and it keeps java.util.Base64. The fields still come as key/value pairs, so an odd count would still run past the end of the array. Only the values get encoded, not the keys. The existing tests staying green is the check that matters here.